The card login screen sets up its secure soft keyboard for the safety password, account and password fields through an outdated keyboard call. The keyboard's field-binding API is being consolidated, and this screen needs to keep working against it so those three fields still get the custom keyboard.

Right now the screen creates a MySoftKeyBoard, attaches the ScrollView with setScrollView, and then calls buildKeyPreview once for each of safetyPasswordEdit, accountEdit and passwordEdit. Across the project the keyboard is getting a single entry point for attaching fields: bindEditText taking just the EditText. buildKeyPreview and registerEditText calls are being moved over to it. The old two-argument bindEditText that takes a callback becomes bindEditTextWithCallBack. Once that lands, this screen's buildKeyPreview calls have to go, or they probably stop compiling or stop binding.

The fix here is to call bindEditText on each of the three fields. I'm leaving the setScrollView call and the field order as they are. None of these fields needs a callback, so bindEditTextWithCallBack doesn't apply. Some other screens wrongly passed the ScrollView itself to buildKeyPreview, but this one already uses setScrollView. Any other callers of the old names elsewhere still need a look. A test should check that focusing each of the three fields brings up the custom keyboard and scrolls the view as before.